The clock in/out screen fragment no longer builds against the current shared code. It overrides its page id as a property, although the base fragment now expects a function. It reads the activity's binding check as a property too, and it reaches the application context through an accessor that no longer exists. A few calls have single-letter names whose meaning is unclear: one for the action bar, one for the tab switch and one for the punch dialog's time.

The fragment should compile again and behave as intended. The toolbar should appear on start, the dashboard button should switch to the first tab, and the punch confirmation dialog should show the current time as hours, minutes and AM/PM.

This fragment drives the clock in/out screen. It overrides `fragmentPageId` as a `val` and calls `isBindingInitialized` on `NavigationActivity` as a property. In `onStart` it calls `supportActionBar?.u()`. The dashboard button calls `selectedTab?.k(0)` on the view model. The punch dialog gets its status strings through `MyApplication.appContext`. It fills `time_text` with `ok.a_2.a("hh:mm aa").a(kk.a_2())`. I can't tell what those short names mean, and they don't line up with the APIs the rest of the project uses now.

The cause is a change to shared code around this fragment. Sibling fragments now override `getFragmentPageId()` as a function, as `BreakListFragment` does. They call `isBindingInitialized()` with parentheses and reach the application through `MyApplication.instance`. `PunchInfoFragment` follows the same pattern. So I'll bring this file in line with them. I'll override the function form, call the binding check as a function, and read strings from `MyApplication.instance.applicationContext`. I'll keep the application context instead of switching to the local `ctx`, so these lookups match how the other fragments fetch strings.

For the unclear calls I'm going by what the surrounding code clearly intends. In `onStart`, the action bar call sits right before the toolbar title is set to "clockInOut", so it should be `show()`. The button's only job is to move the shared `selectedTab` to index 0, so I'll use `postValue(0)`. `setValue` would also work from a click listener on the main thread, but `postValue` also works off the main thread. The time line takes a "hh:mm aa" pattern and a "now" value. I'll use Joda's `DateTimeFormat.forPattern("hh:mm aa").print(DateTime())` rather than `java.time`. Joda probably already ships with the app, which I need to confirm in the build file. It also keeps the pattern string exactly as it is, with "aa" giving the AM/PM marker. Formatting uses the default locale and time zone, which is what a device-local clock should show.

Nothing else in the logic should move. The `UserSession.isTa` guard in `onStart` stays, and so does the early return in `onViewCreated` when the binding isn't ready. The border colours and the string choice for each punch status are also unchanged. If the status matches none of the five cases, `statusText` and `borderColor` keep their defaults, as they do today. The other fragments and the navigation activity are being updated for the same API at the same time. I still need to check that `BaseFragment` really declares `getFragmentPageId()` as an open or abstract function. I also need to check that `MyApplication` exposes `instance` the way `PunchInfoFragment` uses it.

For tests, I'd pin down several things. After the fragment starts with `isTa` true, the action bar is showing and the toolbar title is the clock in/out string. Clicking the dashboard button makes `selectedTab` emit 0, and a second tap inside 1000 ms changes nothing more. The dialog's time text matches the "hh:mm aa" format for a fixed clock. When the activity's binding isn't initialized, `onViewCreated` sets up no listeners.